Several local variables and parameters in the mook resource-caching code have misleading or meaningless names. Examples are a Gate held in a variable called "task", a parameter "al", "time"/"time1", and "curl". Rename them so that the download, gate and error-handling code reads clearly. Behaviour must not change.

In MookCacheManager, the Gate built for a new resource is stored in a local called task. That Gate is handed both to the CacheWrapperStream and to the MookResDownloadTask, which sits right beside it, so a reader easily mistakes the Gate for the task. I'm renaming it gate. The MookResDownloadTask constructor takes the Gate as al and assigns it to this.lock, so that parameter becomes lock. Its timing locals time and time1 become startTime and endTime. In HybridWebViewClient, curl holds view.getUrl(), and pageUrl says what it actually is.

These are purely local renames, so I'll keep each rename inside its own scope. Every use of each identifier has to be updated, and no shadowing should be introduced. The lock rename relies on this.lock, which is already written that way. No test needs to assert anything new beyond the existing suite still compiling and passing.